The "my center" screen shows the user label as "C<page>-B<book>", but the book part comes from the old book id. The app now tracks the selected book through its current book index, and the payment screen will key its codes and trade queries on that index, so the label can disagree with what the user actually bought. The share QR image also still relies on a graphics library that is being dropped from the project. The screen should show the current book index, keep producing the same logo QR image, and fill the share entry's QR content correctly.

When pageIndex is positive, the screen sets the logo and builds the name from pageIndex and myuser.bookId. The payment screen builds its cache marker "U"+pageIndex+"B"+…+"A" and passes the same value to the WeChat and Alipay code requests and trade queries. It is moving to curBookIndex, which the new learning test sets to 126 next to pageIndex 1001. If this screen keeps bookId, the label stops matching the book those requests refer to. So uName should read curBookIndex. I would also search the rest of the project for leftover reads of bookId on the settings object.

The share entry for the non-autoTurn case currently calls setTitle with the app name plus "App". It should call setQrContent instead. Whatever renders appShareList2 probably reads that property now, and I still need to confirm that. The QR bitmap comes from QrEncoder.createQrBitmap in the library being removed. The replacement QrCodeUtil.createQrCode takes the same arguments: content, size 300, Color.BLACK and the launcher logo. It encodes with error correction H and margin 1, and lays the logo over the code at a 0.20 ratio. That means a drop-in call with no other changes on this screen.

One edge case deserves a look. The new helper returns null for empty content or a WriterException. The code then calls compress on the result right away, and the file has already been created. The URL here is a non-empty constant, so a null result is unlikely. But any failure would leave an empty file that later visits treat as done, because the image is written only when the file is absent. The path must stay unchanged so existing stored images are reused. A test should check that pageIndex 1001 with curBookIndex 126 shows "C1001-B126". It should also check that the QR file is written once as a decodable JPEG and not rewritten on a second visit.